The building/unit definition field that holds the upgrade or build duration is named `equipSlot`. Nothing about that name says "duration in seconds", so code that formats upgrade times, computes cooldown remaining or enables the speed-up button is hard to read and easy to misuse. The field should have a name that says it holds the upgrade time in seconds. Behaviour must not change.

In the action panel, `equipSlot` is passed to `formatDuration` for the upgrade button label. It also appears in the check that enables button 5 when `building.state == 2` and the value is greater than 1. Elsewhere, `StaticUnitClass` copies its `upgradeTimeInSeconds` into `ItemDefinition.equipSlot`. So the value is plainly a duration: cooldowns are computed as `cooldownStart + equipSlot - time`, and a zero value sends a build down the wall/immediate path. The name is misleading, probably a leftover, and I want it to match the source field it is copied from.

I'm renaming the field itself rather than adding an accessor or alias, so there stays only one name for the concept. That means every reader has to move together. These are the action panel, `BuildingQueue`, `VillageScreen`, `WorldPersistor`, `PlacedUnit`, the build/upgrade commands and handlers, and `SkipUpgradeCommand`. Comments that cite `equipSlot` in worked examples need the same update. I still need to check the other places that read or write the field. This is a pure rename, so the comparisons (`> 1`, `== 0`, `!= 0`, `<=`, `>= 0`) keep their exact meanings. Existing tests on cooldown remaining and button enabling should pass unchanged, with only the field name in them updated.